Java code that draws tinted images needs a colour filter that recolours an image to one colour in SrcIn mode, but only has a colour as a packed Long. Today that tint is put together by hand. It should come from Compose's own tint filter instead.

Object P already gives Java callers small `@JvmStatic` bridges that take colours as packed Longs. For example, `q` rebuilds each colour with `Color(start.toULong())`, lerps, and returns `.value.toLong()`. Java cannot easily build Compose's `Color` value class, so these Long entry points are how it reaches Compose colour logic. Nothing like this exists yet for tint filters, so the tinting code probably builds its own filter. That means duplicating what `ColorFilter.tint` already does: draw the colour over the image in SrcIn mode.

I'll add one more bridge in the same shape. It takes a Long, rebuilds the `Color` with `toULong()` so the packed bits, colour space included, carry over unchanged, and returns `ColorFilter.tint(...)` with its default blend mode. Building a platform filter by hand would skip Compose's own conversion and make it easy to get the mode or colour space wrong. The import of `ColorFilter` goes alongside the existing `Color` import. The tinting call sites still need a look so they use the new helper. A test should check that a given Long gives the same filter as `ColorFilter.tint(Color(...))`, and that a colour that is not sRGB passes through intact.